The music and vibration helper is hard to read and maintain. It compares player states against bare numbers such as 0, 300 and 400. It sets thread priority with a literal 1. Its empty catch blocks bind oddly numbered names like localException3. The public vibration method is called vibrate2, although no other vibrate exists, so callers and tests have to use a confusing name. I want the class to read plainly: state checks should say which state they mean, the vibration entry point should have a sensible name, and behaviour should not change.

The class drives MIDP Player objects through their lifecycle and checks their state with raw integers. A player is reloaded when its state is 0, realized when it is 100, prefetched when it is 200, deallocated when it is 300, and stopped when it is 400. The comments next to those checks already explain the numbers: "State 0 is CLOSED", "State 400 is STARTED", "PREFETCHED (300)". That is the main problem. A reader has to carry a translation table in their head, and the comments exist only to supply it. The Player interface already names these values (CLOSED, UNREALIZED, REALIZED, PREFETCHED, STARTED). The worker thread's priority check uses a literal 1, which is Thread.MIN_PRIORITY.

I considered adding private static constants in this class that mirror the Player values, since the comments almost suggest that. It would duplicate what javax.microedition.media.Player already provides, and it could drift. Using Player.CLOSED and the others directly is shorter and says the same thing the API documentation says. With the constants in place, the comments that only decoded numbers can be cut down to the part that still carries meaning. For example, "a running player is stopped before it is closed" and "only PREFETCHED players are deallocated, dropping them back to REALIZED" stay. The number glosses go.

The catch variables such as localException1 through localException4 read like generated names. None of those catch blocks uses its variable, so the name is never used. I rename them to e throughout. The one nested catch inside the outer catch in the loading code becomes e2, because Java does not allow a nested catch to shadow the outer catch parameter. Two sibling catch blocks in the same method can each use e, because their scopes do not overlap.

The public rename is vibrate2 to vibrate. The class has no vibrate overload, so there is no clash. vibrateShort calls it with 110 and needs updating. GameScreen calls MusicPlayer.vibrate2(duration) where canSave is true, and that call has to change in the same step or the build breaks. I should search the project for any other vibrate2 references. The VibrationTest class javadoc names MusicPlayer.vibrate2 when it describes the vibrateUntil bookkeeping, so it should be updated too. The behaviour stays the same: calls made before vibrateUntil are dropped, and a call that goes through sets vibrateUntil to now + ms + 7.

Edge cases: the constant substitutions have to be exact, so 0→CLOSED, 100→UNREALIZED, 200→REALIZED, 300→PREFETCHED, 400→STARTED, and 1→MIN_PRIORITY, with no comparison operator changed along the way. In the reload guard in preparePlayer, the check is "not equal to CLOSED". I must keep that negation. Flipping it would skip closed slots and reload live ones. The prefetch sequence depends on ordering: re-prepare if closed, then realize if unrealized, then prefetch if realized. It works because each step reads the state again. That stays as it is.

For tests, the existing VibrationTest should keep passing under the new method name. It should check that a second call within the window is dropped and that vibrateUntil equals start + length + 7. It would also help to have a test that drives a player through preparePlayer and deallocatePlayer and asserts the reached states by their Player names. That would confirm the constant swap kept the same transitions.